The generation repository has two naming problems that make the API surface confusing. The response type for command-based generation is called GenerateResultResponse1, which says nothing about what it holds and is easy to mistake for GenerateResultResponse, a different type with different nullability and shape. Separately, the tone parameter on the Facebook and AIDA generation functions is spelled "tonoOfVoice", which is a typo that leaks into every named-argument call site. Both should carry clear, correctly spelled names. The request payloads and callback behaviour must stay exactly as they are now.

Right now AlgoApiRepository exposes generateByCommand with an onSuccess callback typed on GenerateResultResponse1. AlgoApi's generateByCommand returns the same type. That class holds a single nullable result string plus nullable language fields. GenerateResultResponse, by contrast, has non-null fields and a results list. The trailing "1" gives no hint of that difference. The doc comment on GenerateResultResponse even has to contrast itself with the numbered name. In the same repository, generateFacebook and generateAida take a parameter named tonoOfVoice. It is forwarded unchanged into GenerateFacebookSuspendLambda and GenerateAidaRequest. Nothing is wrong at runtime. The trouble is that callers using named arguments, such as the StartGenerateContinuation8 and StartGenerateContinuation9 helpers, have to repeat the misspelling.

I'll rename the data class to GenerateByCommandResponse so it is tied to the endpoint that returns it. I'm not folding it into GenerateResultResponse because the two shapes really differ in nullability and cardinality. A generic name like "SingleResultResponse" would still leave readers guessing which call produces it. The repository import and the onSuccess type change, and so do the AlgoApi import and its return type. The KDoc on GenerateResultResponse needs to refer to the new name. For the parameter, I rename tonoOfVoice to toneOfVoice in both functions and in the forwarding calls. Only the Kotlin parameter name changes; the value still goes to the same position of the same constructor or lambda. Whatever field names GenerateAidaRequest and the Facebook lambda use internally are untouched here. Any JSON key they serialise to still needs a check, but nothing I'm changing feeds into it.

Because Kotlin named arguments bind to parameter names, every call site that writes tonoOfVoice = … has to be updated. The two continuation helpers are the ones I know of, and I should search the project for any others so it still compiles. The same applies to any other reference to GenerateResultResponse1. Moving the class file is not required by Kotlin, even if the file is named after the class. The existing comments about null count handling and the shared keywords reference describe behaviour that stays exactly as it is.

There's little new behaviour to test. The useful checks are that the project compiles after the renames and that generateByCommand still delivers the decoded response to onSuccess. It is also worth confirming that the tone value given to generateFacebook and generateAida still reaches the outgoing request in the same field.